The reminder screen, where a user asks for a reminder by SMS or email, calls its lifecycle, resource, event-bus and dialog methods by short, unclear names: z(), A(), a(), o(), p(), EventBus c(), ContextCompat.c(), and title/message/confirmText on the error dialog. These probably do not match the Fragment, ContextCompat, EventBus and DuoDialog APIs the project builds against. If so, the pause/resume handling never runs and the calls do not resolve. The screen should use the real framework and library names. Pausing must cancel a pending request, resuming must resubmit it, and errors must show a dialog that only OK closes.

The fragment already has the behaviour I want, spread across methods with unclear names. The method I take to be the pause hook, A(), dismisses any dialog, detaches the running task from its listener, cancels it and hides the progress overlay. It leaves the task field set. The resume hook, z(), sees a task with no listener and submits it again from the current field values. A success callback clears the task and posts a SIGNIN page event. An error callback clears the task, hops to the UI thread and builds a non-cancelable dialog from an ErrorInfo looked up by code. The logic reads correctly. The problem is that the names it is written against are probably not the real support-library Fragment lifecycle, resource and activity accessors.

If z() and A() are not onResume() and onPause(), the @Override annotations do not attach to the lifecycle. The pause/resume pairing then never fires, and a request can keep running against a paused screen. The same holds for a() in place of getString(), o() for getActivity(), p() for getResources(), ContextCompat.c() for getColor() and EventBus c() for post(). Each is a call the library probably does not offer under that name.

My fix is to rename to the framework names one to one and touch no logic. A wrapper base class exposing the short names would also compile, but it would keep the unclear names and hide which lifecycle callback is which. The doc comments and the inline comment in onError refer to z() and A() by name, so I update them to onResume() and onPause() as well. Otherwise they would describe methods that no longer exist.

The dialog builder needs care beyond renaming. The calls title, message, confirmText, cancelable and confirmListener, plus errorInfo.getDialogType(), probably do not match the DuoDialog and ErrorInfo APIs. I expect the matching calls to be setHeader, setText, setPositiveText, setDismissible and setPositiveListener, and getType() on ErrorInfo. I still need to check those classes to confirm the signatures. Passing false to setDismissible must keep the current behaviour, where only the OK button closes the dialog. The ButtonListener body stays as it is.

On edge cases, onError still goes through getActivity().runOnUiThread. It relies on onPause clearing the listener so no callback lands after the fragment has left its activity. I want to confirm that ordering in RemindTask rather than assume it. In onResume the task must only be resubmitted when the listener is gone, so a request still in flight is not doubled. The sibling fragments for reset, sign-up and profile edit use the same pattern and the same unclear names. They need the same renaming so they stay consistent. In the profile edit screen that includes switching its completion check to the listener check and its release call to clearing the listener.

A test should pin the lifecycle contract. After onPause with a running task, the task has no listener, is cancelled and is still referenced. After onResume, a fresh task is submitted with the current username, contact and method. A success should post exactly one SIGNIN LoginPageEvent and clear the task. An error should clear the task and show a dialog with the resolved title, message and OK text that cannot be dismissed except through OK. The validation paths should set the expected error strings through getString. The SMS and email toggles should swap backgrounds, text colours, visible input and info text.